When saving the displayed image fails with an IOException, `saveBitmapToFile` in `SYCT_ShowImageActivity` still returns the file. That file may be partly written or missing. Callers then share or use a broken image. A failed write should show up as null, just as a non-bitmap drawable already does.

Right now `saveBitmapToFile` writes the bitmap to a fixed, dot-prefixed file in the pictures directory. It returns null only when the drawable isn't a `BitmapDrawable`. In the IOException catch it logs the message and prints the stack trace. Because `file1` was already assigned before the write, that non-null reference falls through to `return file1`. The doc comment even states this as intended. Callers can't tell a good write from a failed one, so they may pass a truncated or empty file along. The fix is to clear `file1` back to null inside the catch and keep the log. I'd rather do that than throw: callers already handle null for the non-bitmap case, so one failure signal keeps them simple.

The doc comment has to change to say null also covers the IOException case. Callers probably need a look to confirm they check for null and don't dereference the result unconditionally. Deleting any half-written file could be considered, but it gets overwritten on the next save anyway. A test should force the write to fail and assert null, then check that a normal bitmap still returns the file.